The set-home-article buried event and the next-question event have to reliably reach the article video fragment. Today its subscriptions use a different channel lookup than the code that posts these events, so buried-point reporting and loading the next question page can break.

In `initEvent`, `ArticleVideoFragment` subscribes to `SetHomeArticleBuriedEvent` and `NextArticleQuestionEvent` with `LiveEventBus.get(Class)`. The posting sites, `ArticleSingleVideoFragment` when `mIndex == 0` and `RewardQuestionResultAction` through the `postEvent` helper, and the other observers in `ArticleVideoView` and `LimitTimeActContentActivity` are all moving to `LiveEventBus.get(SomeEvent::class.java.name, SomeEvent::class.java)`. The class-only overload probably either is missing from the LiveEventBus version we build against or resolves its key in a way I can't rely on. So I'm using the explicit class-name key here as well, so that every post and every observe meets on one channel. I'm not adding a new helper, because `postEvent` is being dropped elsewhere and an inline call keeps the key easy to see.

`PostHomeArticleBuriedEvent` still uses `get(Class)`. Its poster still needs a look, because if that poster switches to the keyed form, this subscription has to switch too. A test should check three things. A `SetHomeArticleBuriedEvent` posted from the top video reaches `handleSetHomeArticle`. A `NextArticleQuestionEvent` reaches `handleNextArticleQuestion`. The existing `isHomeArticle` split between `ArticleVideoView` and `LimitTimeActContentActivity` still decides which of those two adds a page.